The app-scanning code and the screens that show its results are hard to read because many local names say little or mislead. The AppInfo constructor takes its app size in a parameter called "append". A value that holds only the code size is called "totalSize". Lists and exceptions go by names like stats1, stats2, e2, e22, ex3, l1, l2 and holder1. I want every one of these named for what it holds, so the size accounting and sorting are easy to follow and check. Nothing the user sees or any computed value should change.

The scan builds AppInfo objects that carry appBytes, dataBytes and cacheBytes, plus a lastTimeUsed that is filled in from usage stats. The constructor takes the app size in a parameter named append, and the body assigns this.appBytes = append. The code works, but append reads like a verb, and a reader has to stop and map it back to the field. The worst name is in the pre-O path. There a local called totalSize is set to packageStats.codeSize + packageStats.externalCodeSize. That is only the code part, and it goes into the appBytes slot. Anyone checking whether totals are counted twice would suspect a bug that is not there.

The other names are leftovers with no meaning. The O path calls its usage list stats1 but only checks it for emptiness. The last-used loop walks stats2. Exception variables are e2, e22 and ex3. The sort comparator in the adapter compares l1 and l2, the bind method casts to holder1, and the activity's total loop calls each AppInfo size. I want names that state the role: appBytes for the parameter, codeSize for the code sum, usageStats for the O-path list, stats for the loop variable, lhsSize and rhsSize in the comparator, viewHolder for the cast holder, info in the total loop, and plain e for caught exceptions.

I am keeping this to renaming and leaving the structure alone. Two reader-closing blocks repeat the same close-and-print logic. They could be merged or turned into try-with-resources, but that changes how exceptions flow, and a cleanup should not carry that risk. The same goes for the empty catch around the storage stats query and the repeated this.apps.get(position) calls in onBindViewHolder. Those are separate decisions.

The real danger in renames is a name clash. Java rejects a local or catch parameter that redeclares a local or parameter name still in scope. So for each new name I have to confirm nothing with that name is already in scope. The O-path loop already uses stats for each StorageStats result, which is why the usage list becomes usageStats and not stats. The last-used loop can take stats only because it lives in a different method. I still need to check that no variable called stats is in scope there. For each catch that becomes e, I need to confirm that no enclosing block has an e in scope. That matters most for the catch inside the outer catch (Throwable th) and for the catch around getStorageStats. codeSize must not clash with anything next to cacheSize and dataSize either.

The other files change the same way. In the comparator, the greater-than and equality checks keep exactly the same shape, so the descending order and the return of 0 for equal sizes stay as they are. The bind method keeps its Glide load and clear calls and its day calculation. Only the holder variable is renamed.

Since nothing should behave differently, the tests should lock in today's results. Building an AppInfo should leave appBytes, dataBytes and cacheBytes each holding the value passed in its place. getTotalBytes should return their sum. The comparator should put larger totals first and return 0 for equal ones. lastTimeUsed should take the latest usage time for a package and stay 0 when the package has no record. A clean compile of all three files also confirms that no rename collides with a name in scope.